The company code screen is not wired into login navigation. The server picker swaps the fragment in by hand, and entering a valid code saves the region but never reaches the password screen. A user with an account on several servers cannot finish signing in through a company code.

Today the server picker's company code button does a manual fragment transaction that replaces the picker in its container with a new CompanyCodeFragment. The navigation graph never learns of it. CompanyCodeFragment handles finishing the activity, but nothing observes serverSelectedEvent there, so after a valid code the user stays put. The screen test mirrors this hack by committing the fragment into a guessed container id (android.R.id.content + 1) from the password destination, and it only checks the enabled button, the selection event and the region store entry.

I want graph actions instead: navigate from the server picker to the company code screen, and from there to the password screen once serverSelectedEvent is true. With that, the hand-built test no longer reflects how the screen is reached, so I'll delete it. The flow test should cover the real path: an e-mail known on two servers, then the picker, the company code, the password, and home. It should start from the app's launcher so a stored session or sync state does not leak between tests.